After a successful deposit application from the apply sheet, the wallet card on the deposit activity page keeps showing the old balance until the user leaves and comes back. Once the application succeeds, the card should show the updated wallet right away, so users see what their deposit did.

Today the sheet's 确定 button calls viewModel.submitDeposit() on DepositActivityViewModel. On success it shows the "申请成功" toast, clears the form and reloads the activity details with loadActivityDetails, but the wallet is never told anything. The page's wallet card probably reads from a WalletViewModel, so its data goes stale after a deposit. My plan is to get the screen's WalletViewModel with the Compose viewModel() call in DepositScreen and pass it into submitDeposit. There, right after clearForm(), it calls wallet.refresh(). A refresh only makes sense once the join has succeeded, so it belongs in the onSuccess branch and not in onFailure.

The other route the code suggests is for the deposit view model to own or look up its own wallet instance. I'd rather not do that, because then it could hold a different instance from the one the card observes, and refreshing that one would change nothing on screen. Taking the instance from the composable keeps both in the same scope. I still need to confirm that the wallet card uses that same scope, and whether other callers of submitDeposit need the new argument.

A test should pin down three things. A successful submit triggers exactly one wallet refresh. A failed submit triggers none and only shows the error toast. The activity details still reload after success.